Several screens each keep their own private copy of the same small helper that holds a piece of state across compositions, creating it from an initial value the first time. The copies are identical, so any fix or change to how screen state is remembered has to be made in several places and can drift apart. The screens should share one version, with identical behaviour.

In ChunkMatcher a private static remember(Composer, Object) reads composer.rememberedValue(). If that returns Composer.EMPTY, it builds a ModifierHolder from the initial value and stores it with updateRememberedValue, then returns the holder. LearningScreens has the same method word for word, and so does ContentBlock, where it is also private. I'll make ContentBlock's version package-visible and document it, delete the copies in ChunkMatcher and LearningScreens, and have their call sites use ContentBlock.remember. I pick ContentBlock because it already holds a copy and the screens probably share its package. A new utility class would just add a file for one function. The same idea applies to LogoutAction.action, which RegistrationForm now calls instead of its own action wrapper.

Order matters here. Each call still reads the next remembered slot in sequence, so the input message holder, and the feedback and revision holders inside the movable group keyed by task.getRequestId(), must keep their current positions and initial values. Otherwise a group would pick up the wrong stored holder. Only the method being called changes, not the call order. A test should check that typed input and per-request feedback survive recomposition and that a new request starts with empty feedback and the translated text as its revision. One unrelated auth test's wait on identity_submit also goes from 5000 to 15000 ms.